The catalog can only describe dictionaries sold as one-time purchases, through their SKUs. Some dictionaries are now also sold as subscriptions, each with its own billing period. The catalog, the store product list and the licence setup should all know about them, so users can see and buy subscriptions alongside one-time products.

Today createReadStateListener builds one Shopping entry per SKU of the product. Each entry has an empty price map and no other details. It then wraps them in a ProductList together with isBundled(). A subscription has no place in that list, so it would never reach the store query or the UI. Product will gain a subscriptions map from store id to period in months. Its getter returns an empty map when the catalog JSON leaves the field out, so existing catalogs keep working without null checks here. I am adding a second loop after the SKU loop. For each subscription it creates a Shopping with the subscription id as its sku and an empty price map, and stores the period in subscriptionPeriod. I keep subscriptions as separate entries rather than folding them into the skus array, because the period has to travel with each entry.

Alongside this, createLicenseManager in AppManagers has to register a FeatureKey for each subscription id, using type 2 where one-time SKUs use 1. Shopping needs the new subscriptionPeriod field. A test should check three things. A product with only skus still yields one entry per sku. A product with subscriptions gains one extra entry per subscription, carrying the right period. A product whose catalog has no subscriptions field gets no extra entries.